Callers of FrameDialog across the UI check whether the user confirmed by comparing the return value against a bare literal 1. That meaning is undocumented and scattered across many files. Confirmation checks should use a named, self-describing value so the intent is clear and stays consistent.

In CustomObjectEditor, both reset confirmations call FrameDialog.showLevelMessageWithButtons with "Yes"/"No" and only reset when the result equals 1. The same bare 1 shows up in many other callers. Some are == checks on wizard exits and edit dialogs, others are != checks that put focus back on a field. Several carry comments explaining that "1 means confirmed", which shows the literal does not explain itself. The fourth argument passed to these calls is also often 1, but that is a dialog level or type, not a result, so I leave it alone.

Instead of a local constant per file, I compare against a single named constant, FrameDialog.RESULT_OK, that lives with the dialog. Its value has to stay 1 so behaviour does not change. Its declaration needs a check, and the other callers in files I am not touching still need a look. A test should pin down that confirming returns RESULT_OK and that No or Cancel does not.